The HomeSectionBuilder class is hard to read because of its naming. Its context field is called `context2`. The constructor takes a parameter named `i` for the item list, and `setListener` takes a parameter named `list` for the click listener. These names say nothing about what they hold, and `list` even suggests a collection when it is a listener. Please give the field and parameters clear, conventional names so the class reads naturally and is easier to maintain. Behaviour must not change: the views that are built, their sizing and margins, and the listener wiring all have to stay exactly as they are.

HomeSectionBuilder keeps the owning `Context` in a field named `context2`. The constructor takes `context` and `i`, then copies them into `context2` and `items` and gets the `LayoutInflater` from `context2`. Everything else in the class reaches the context through `context2`: `dpToPx` reads the display density, `resizeImage` and the bottom-item sizing call `AppUtils.getWidthPixels`, `createView` builds the `LinearLayout` container and gets the inflater again, and the margin comes from `R.dimen.course_item_margin`. `setListener` takes `list` and assigns it to `listener`. The odd names are probably there only because the constructor parameter already used `context`, so the field ended up with another name.

My plan is to rename the field to `context` and give the parameters the same names as the fields they fill, writing `this.context`, `this.items` and `this.listener` to tell them apart. That is the usual Java style. I considered leaving the field alone and renaming only the parameters, or using a prefix such as `mContext`. I prefer plain matching names because `items`, `inflater`, `container` and `listener` already follow that style, so the class stays consistent.

The risk is shadowing. Inside the constructor, a bare `context` now means the parameter. That is fine, because the inflater lookup gets the same object either way, but every assignment there into a field that shares its name with a parameter must use `this.`, or it quietly assigns the parameter to itself. The same applies to `items` and to `listener` in `setListener`. Outside the constructor and `setListener`, no local or parameter named `context` exists, so a bare `context` resolves to the field. I will still read over `dpToPx`, `resizeImage` and `createView` after renaming to make sure no `context2` remains. The field is private, so nothing outside the class can refer to it, and constructor and method signatures keep the same types. Callers should compile unchanged, though a quick search is worth it.

This is a pure rename, so no new test is strictly needed. If I want a guard, the valuable one builds a HomeSectionBuilder with a real or mocked context and a small item list and checks a few things. `createView` should return a vertical container with the expected children. The image widths should come from the screen width minus the dp offsets. A listener set through `setListener` should still fire on click. That would catch a self-assignment mistake, which would otherwise leave `items` or `listener` null.